When saving an image in the background coroutine, the Realm instance opened for the write is only closed if the transaction succeeds. If the transaction throws, the exception is printed and swallowed, but the instance stays open. Repeated failures therefore leak Realm instances on the worker thread, which can hold resources and keep database versions pinned. The instance should always be closed once the transaction ends, whether it succeeds or fails.

In ImageSaveCoroutine's invokeSuspend, each of the three resume branches calls Realm.getDefaultInstance(), runs executeTransaction with a TransactionAction(23, imageGenerator, defaultInstance), and then calls close(). All of this sits inside a try that catches Exception and prints the stack trace. If executeTransaction throws, control jumps straight to the catch and close() never runs. The comment even says the instance is closed once the transaction returns, which is exactly the gap: nothing closes it when the transaction fails.

I'll wrap the executeTransaction call in its own try with close() in a finally, in all three branches, and keep the outer catch-and-print as it is. Another option is to move close() into a finally on the outer try, but defaultInstance is declared inside that try, and getDefaultInstance itself might throw, so the inner try/finally is the cleaner way to scope it. If getDefaultInstance fails there is nothing to close, and the outer catch still handles it. I'll also reword the comment to say the instance is closed when the transaction ends. A test should make the transaction throw and check that the instance is closed afterward, and also that the success path still closes it exactly once.